Several names in the QR-code screen and the other activities are misleading or break Java conventions. QrContact is a capitalised field that actually holds a temp JPEG file name. The temp-image cleanup helper is called getTempDeleteImg even though it deletes files and returns nothing. The package check takes a parameter called uri and uses a snake_case local. These names make the save-then-share flow hard to follow. I want them to say what they hold and do, with no change in behaviour.

Today QrCodeActivity clears old temp images in onCreate through AppConstant.getTempDeleteImg. Then save() sets the public field QrContact to the card title plus ".jpg", for example "Work.jpg", and writes the compressed bitmap into the temp image directory under that name. appInstalledOrNot receives a package name but calls it uri, and it stores its answer in app_installed. None of these names matches its role. QrContact sounds like contact data, but it is a file name. getTempDeleteImg reads as a getter. uri suggests a link rather than a package identifier.

I'll rename the field to qrFileName, the helper to deleteTempImages, the parameter to packageName and the local to isAppInstalled. The isAppInstalled name matches what BusinessDetailsActivity already uses in its own appInstalledOrNot. I keep appInstalledOrNot itself because it is private and its name, though clumsy, is accurate. A rename is the right level here. Reworking the save flow, for instance by returning the file name from save(), would change behaviour and the way other classes read the field, and that is outside this task.

qrFileName is public, and the same field name exists in AddCardActivity and NewCardAddActivity. Those classes and their comments need the same rename so the three stay consistent. AddCardActivity's comment says the share URI reuses that name, so any code that builds the URI from the field has to follow. deleteTempImages has to be renamed in AppConstant, and every caller updated to match. The other callers still need checking. No test should need new assertions. The build has to compile, and sharing should still find the saved JPEG under the same file name as before.